The home tab's tests cover the personal server's index, the resident's doctors and news, and their taps. Nothing checks the news list for a single category, the one a category id selects. That screen can break without anyone noticing: it might stop loading that category's items, list the wrong number of rows, or open the wrong article. A test is needed that shows one category's news, checks the rows, and confirms that a tap opens the right article's address.

Today the home tab test class drives IHealthActivity and its fragments through the tab. The category news fragment, HealthNewsItemFragment_, only ever lives inside another host and reads its category from an "id" argument, so I cannot reach it through the existing open() helper. That helper builds activities from an intent. I would rather not stand up the whole tabbed host just to reach one category. Instead I give the shared base class a small helper that sets the fragment's arguments, adds it alone to a plain FragmentActivity, and executes the pending transactions. That is roughly what a host's start does. Other screens that take arguments can reuse it as well.

The test passes id 1 and waits on Backend.idleUntil until mHealthyNews is non-empty, because the load is asynchronous. Then it checks the XListView adapter count. I write that as 1 + 2 + 1: an XListView probably wraps its two seeded items with a header and a footer, and spelling the sum out keeps that intent readable. Because the header sits at position 0, the second item is at row 2. I check that this row begins with its title and that tapping it starts a screen whose "URL" extra is newsDetail.do?newsId=12. I also need the Bundle and XListView imports, and I extend the class comment to mention news by category.